The result list still stores and returns the app's own `Presenter` type, while the rest of the UI is moving to the Beholder library's observable presenters. Because of this, the result-list adapter can't pass items straight to `BeholderAdapter`. Rows built on the library base type also don't fit into the list's item map.

The result list should hold and return Beholder observable presenters. The existing behaviour must stay the same: scrolling still queues page loading, unloaded positions still come back empty, active filter chips still sort by name, and the first visible entry is still found correctly.

Right now `ResultList` keeps a map from position to `Presenter`. `getItem` queues the position's page through `pageLoader.addPageToQueue` and returns whatever the map holds, which may be null. `loadFilters` looks up the filters row at `filteringIndex` and bails out unless it is a `ResultListFiltersRowPresenter`. A comparator sorts the active filter chips by their `ActiveFilterValue`, and a scan over the sorted positions picks the first entry-like presenter as `firstVisibleEntry`. The adapter's `getItem` wants a `ComponentInfo`, and the library's observable presenter probably already is one. Keeping the app `Presenter` type here is what stops rows built on the library class from fitting in.

I'll widen the map's value type and `getItem`'s return type to `ObservablePresenter`, rather than wrapping or converting at the adapter. Converting would add a layer for every row and would still leave the map unable to hold library-based rows. The adapter then takes the result as a `ComponentInfo` directly.

The `instanceof` checks in `loadFilters` and in the first-entry scan keep working against the wider type, and they already handle null. `firstVisibleEntry` is still typed as `Presenter`, so I'll cast there. That cast holds only while `ResultListEntryPresenter`, `ResultListInlineMbaPresenter` and `ResultListMobilePremiumPresenter` still extend `Presenter`, which I still need to confirm. The chip presenter now seems to expose its value through `getData` instead of `getValue`. I need to check that `ResultListActiveFiltersItemPresenter` really returns an `ActiveFilterValue` from it, or the comparator won't compile. Other callers of `ResultList.getItem` also need a look, since the return type changes for all of them.

A test should pin down four things. `getItem` for an unloaded position returns null and still queues its page. A stored presenter comes back unchanged. Active filter chips end up sorted by value. The first-visible-entry scan skips non-entry rows and picks the lowest-positioned entry, MBA or mobile-premium presenter.